The work-circle photo object does nothing useful right now. BIZ_TYPE has no value. getBizEntity and both getRequestParams overloads return null. calcThumbResult returns null, checkMockPhoto is always false, and obtainLocalPhoto never returns the picked photo. As a result a post's photos cannot be fetched with the correct business parameters or auth code, thumbnails have no URL, and photos that are still uploading cannot be told apart from uploaded ones. I want the object to produce real request parameters for a post, including the auth code when the media needs one. It should give a thumbnail URL, flag photos that are local only, and hand back the local pick. It should also be able to travel in intents.

Today SNPhotoObject is only a shell. Its fields are typed loosely: originUrl, thumbnailUrl and extension are Object, and authMedia is a boolean. Every method returns null or false except getLocalSize, which returns 0 and stays as it is. No request for a post's photo can carry bizType or bizEntity, and the thumbnail code gets nothing to load. The static getRequestParams takes an Object for its second argument, so it is not clear what the argument means.

I will give the fields real types. The URLs become String, extension becomes Map<String, String>, and authMedia becomes Object, because I only test it for null. BIZ_TYPE becomes the constant "circle", and the bizEntity for a post is "post_" plus the post id. The static getRequestParams(postId, authCode) builds a fresh map with bizType and bizEntity, and it adds authCode only when that code is non-empty. The instance overload takes the code from extension's "authMediaCode" entry, and only when authMedia and extension are both non-null, so a missing map cannot throw. RequestParamsBuilder.build could build this map too, but it copies every extension entry into the params. The photo extension holds the auth code under its own key, and I do not want that map leaking into the request. So I build the map here.

A photo counts as a mock while a local pick exists and there is still no mediaId, which means it is picked but not uploaded. getThumbUrl falls back in order: thumbnailUrl, then originUrl, then mediaId. calcThumbResult wraps that URL and the mock flag. The class now implements PhotoThumbSource so the shared thumbnail code can treat it the same way as other photo types. It also becomes Serializable so it can go into intents. localPhoto is marked transient, so after a round trip the photo is no longer a mock even if mediaId is empty. That seems acceptable. Whether PhotoPickResult could be serialized needs a look. The callers that read these fields as Object, or that passed a boolean for authMedia, also need a look.

Tests should pin down the following. The params hold bizType "circle" and bizEntity "post_<id>", with no authCode when the code is null or empty. The instance overload ignores the extension code when authMedia is null. The thumbnail URL fallback order holds, including the case where only mediaId is set. checkMockPhoto turns false once mediaId is set.